The bind-verification screen no longer matches the rest of the account code. It still uses the old user and team storage types, the old database methods for saving the user and reading the current team, the old navigator calls for opening the main and register screens, and the old phone-number check. The other account screens each drifted to different names for the same things. The goal is for this screen to use the same storage model, database, navigation and validation calls as the other account screens, so the module builds and login after verification behaves the same everywhere.

After a phone code is verified, `loginAfterVerify` builds a user record holding the returned user id, the token and a status of 1, and saves it through `DbManager`. It then checks for a locally stored current team. If one exists, it takes that team's id and opens the main screen. If not, it asks the server for the team list, sets `userId` from the result or to -1, and opens the main screen. Separately, `requestPhoneCode` validates the phone number before starting the countdown. If the number turns out not to be registered, a confirm dialog sends the user to the register screen.

The trouble is that all of this goes through `UserEntity`, `TeamRecord`, `saveUser`, `getCurrentTeam`, `startMain`, `startRegister` and `AppEnvironment.isPhoneNumber`. The sibling screens I am touching at the same time have drifted apart from each other. One uses `TeamEntity` and `Router.openTeam`, another uses `Navigator.onLoginFinished`. I want all of them on one set of names: the user is stored as a `NewsItem` via `replaceUser`, the team is read as a `MatchInfo` via `getTeam`, navigation goes through `Navigator.toMain` and `toRegister`, and phone validation goes through `CommonUtils.isMobileFormat`.

The field mapping needs care because the names do not say what they hold. The user id goes into `remoteId`, the token into `code`, and the logged-in flag of 1 into `seasonYear`. On the team side, the id comes from `remoteId`. I am matching the mapping that `ResetPasswordActivity`, `RegisterUserInfoActivity` and `RegisterActivity` use, so every screen writes the same row shape. If one screen put the token in a different field, later reads of the session would silently break. This screen gets no username, so it never sets `title`, unlike the password-reset and register-info flows. That difference already exists and I leave it alone.

The control flow stays as it is. The user is still persisted before any team lookup, a stored team still takes priority over the server list, and the -1 fallback for an empty list is kept. `getTeam` is still called twice, once for the null check and once for the read. That is harmless here, but it is worth caching if the call turns out to be costly. The register-screen arguments (mode 2, phone, type, json) and the `finish()` calls do not change. I should still check whether `isMobileFormat` accepts exactly the same numbers as the old check. If it is stricter or looser, the countdown and the code request will now fire for a different set of inputs.

A test should pin down the following. After a successful verify response, the stored user carries the returned id in `remoteId`, the token in `code`, and 1 in `seasonYear`. With a team already stored, `toMain` receives that team's `remoteId` without any network call. With no stored team, the server list decides the id, or -1 if the list is empty. An invalid phone number must not start the countdown. The "not registered" confirmation should reach `toRegister` with mode 2.